On the add-vendor screen, a page-1 reload (such as pull-to-refresh) is dropped if a list request is already in flight, for example a load-more still waiting. The list then shows stale data. A page-1 reload should always go through and replace whatever was pending, and a late response from the older request must not overwrite or append to the fresh list.

Right now getList returns immediately whenever isGetData is true, and each response callback clears that flag, failures included. So while a page-N request is pending, asking for page 1 does nothing. Page "1" replaces lists and later pages append, so the refresh the user asked for is simply lost. Once I let page 1 through, a second problem appears: two callbacks can arrive. If the older one lands after the fresh one, it appends or replaces with outdated data and also clears isGetData early.

Cancelling the older request would need support from SupplierShopListRequest, and I'd still need to check whether that exists. So I'm adding a requestSeq counter instead. Each call captures its own seq, and onResponse returns at once if seq no longer equals requestSeq. That way only the latest request dismisses loading, stops load-more, touches lists and clears the flag. A load-more call still gets blocked while anything is in flight.

This needs a look: if the error path uses a separate callback, it should get the same guard. A test should run page 2 in flight, then a page-1 reload, and have the page-2 response arrive last. The list should contain only page-1 data.